RequestForwarder's types have fallen out of step with the rest of the code base. Its target, its loader parameter and its handleTag attribute argument use HtmlTag, ImageStream and DataSource, while other types and signatures have moved on. The class should compile and keep forwarding parser callbacks and routed requests unchanged.

RequestForwarder implements TagHandler. It holds a target, hands handleTag straight on to that target, and in dispatchTask passes loader.getTarget() to RequestRouter.route. The TagHandler interface now takes Attributes instead of DataSource as the third argument of handleTag. ChunkedInputStream now wraps a StreamBuffer instead of an ImageStream. So this class no longer matches the interface it implements. I will change the handleTag parameter to Attributes, the dispatchTask loader to StreamBuffer, and the target field and constructor to HtmlPageBuilder, which probably exposes a matching handleTag.

I am not adding adapters or keeping the old overloads. The class only forwards calls, so changing the types is enough, and the behaviour stays as it is.

Some things still need a look. Callers that construct RequestForwarder must now pass an HtmlPageBuilder. StreamBuffer has to provide getTarget(), and RequestRouter.route has to accept what it returns. I also need to check the class's other forwarded methods, such as the end-tag handling.

A test should confirm that handleTag reaches the target with the same node, blockId, attributes and inline flag. It should also confirm that dispatchTask still routes through loader.getTarget().